The share QR dialog sometimes shows an empty image instead of the generated QR code. The freshly created bitmap can disappear before it reaches the view. The QR code should reliably appear every time it is generated successfully.

Right now createQrCode passes the result of QrCodeEncoder.createQRCode straight into a WeakReference. Nothing else holds the bitmap, so the garbage collector can clear it at any point afterwards. It can be cleared before the null check on qrBitmapRef.get(), in which case the method silently returns. It can also be cleared between that check and the second get() passed to qrView.setImageBitmap, which then receives null. Both paths leave the dialog blank, and the failure is intermittent because it depends on GC timing.

My fix is to store the bitmap in a local variable first. That local is a strong reference for the whole method. I still assign the WeakReference to qrBitmapRef, because other code probably reads it, and I keep that field in place. The null check and setImageBitmap both use the local, so the encoder returning null still leads to an early return. Once the ImageView holds the bitmap, the view keeps it alive.